In the chat management screen, tapping the mute-all ("forbidden") row or the do-not-disturb row again while its change is still being sent starts a second toggle request. Repeated taps should do nothing until the pending change finishes, so the switch state stays consistent.

In the click handler, the rl_forbidden and rl_noDisturb cases first check network availability and then go on to toggle the setting. The comment in the forbidden branch says the icon is swapped for a spinner during the request, so while a change is in flight ivForbidden (and probably ivNoDisturb) is not visible. Nothing currently stops a tap during that window, so a second request can fire and leave the UI and server out of step.

I'll add an early return at the top of each case when the respective icon's visibility isn't View.VISIBLE. Using the visibility that the code already toggles avoids adding a separate in-flight flag that would need resetting on every success and failure path. This goes before the network check, so a tap during a pending request is silently ignored rather than showing the offline popup. A test should confirm that taps while the spinner shows send no request, and that taps work again once the icon comes back.